In FileTransfer, some local variable names are misleading. The URL used for real requests is called testUrl, as if it were a throwaway probe. The stream that writes the downloaded file is called fis, which reads like an input stream. This makes the upload and download paths harder to read and review. The names should say what the values are. Behaviour must not change.

FileTransfer has two background runnables that each build a URL from the url argument and open an HttpURLConnection from it. Both call that URL testUrl, but it is the real request target and not a test. In the download path, the file is written through a FileOutputStream named fis. That is the usual shorthand for a FileInputStream, so a reader may think the file is being read when it is being appended to. I am renaming testUrl to requestUrl in both runnables and fis to fos. I could pull the shared connection setup into a helper, but that would change structure. I want this to be a pure rename with no semantic risk.

Every use has to move with its declaration: the openConnection call, the write in the read loop, and the close. These are locals, so nothing outside the methods depends on them. No other file changes; only FileTransfer is touched. I don't expect new tests. Existing upload and download behaviour should stay exactly the same, and the class should compile cleanly.